Dialogs across the app are built by passing bare integers such as 2, 3 and 5 as the alert type. Readers cannot tell which kind of dialog they get without digging into the dialog library. Every such call should name its type so intent is obvious and mistakes are easier to spot.

In showNavigationMap, the MyViewAlertDialog is constructed with the literal 5. One comment elsewhere, in Russian, notes that 5 is the loading-dialog type, so 5 matches SweetAlertDialog.PROGRESS_TYPE. The same pattern runs through the fragments and activities, with 2 and 3 for success and warning. The magic numbers work only because they happen to equal the library's constants, and nothing ties them together. I'll swap each literal for the named constant on SweetAlertDialog, importing it where the file only knows MyViewAlertDialog. I won't define local constants on MyViewAlertDialog, because the library already owns these values.

Behaviour must not change. That depends on PROGRESS_TYPE really being 5, and on SUCCESS_TYPE and WARNING_TYPE being 2 and 3, so I'll check the constant definitions before relying on them. Calls like changeAlertType(2) need the same treatment. Any test should confirm each dialog still opens with the same type as before.